In the Curriculum class, the field that holds the curriculum's steps is named prerequisitesDone. Because the name says nothing about steps, it needs a comment to explain it. It also sits right next to the real prerequisite flags, hasPrerequisites and prerequisitesCompleted, which makes it easy to misread. Give the field a name that matches what it holds, so the class reads correctly without the comment. Behaviour must not change.

Right now the list field prerequisitesDone stores the curriculum's steps. addStep appends to it, setSteps and setSteps2 replace it, and getSteps returns it. A comment above it admits that the name is misleading. The name is especially confusing because it sits beside hasPrerequisites and prerequisitesCompleted, so a reader would naturally think it tracks prerequisites. I'm renaming the private field to steps and dropping the comment, since the name now explains the field. The accessor names stay the same, so callers don't change. Its initial value of a new ArrayList stays. Passing null to setSteps or setSteps2 still makes getSteps return null, as setSteps's own comment says.

The class implements Serializable, so renaming a field affects Java serialization. Existing serialized Curriculum data would no longer fill the list when read back. I still need to check whether anything stores or transfers this object in serialized form, or maps it by field name through reflection or JSON. If something does, a serialized-name annotation or a custom readObject would be needed. A test should add steps through addStep and setSteps, then confirm getSteps returns the same contents and order.